When the user edits text that was already accepted, the field watcher clears that text's token spans, but nothing else can hook into that moment. Subclasses need to be able to react to that first edit of accepted text, for example by doing extra work besides clearing the spans. The callback's name should match the name the delayed text watchers use for their own "text was edited" callback, so these watchers read consistently.

Right now afterTextChanged compares the text with lastText. When lastText is set and the text no longer equals it, the watcher logs, calls removeTokenSpans directly and then nulls lastText. Because of the null, this fires only once per remembered text. The span removal is hard-wired inside afterTextChanged, so a subclass cannot add behaviour at that point without overriding the whole method and copying the comparison logic.

I'll move that call into a protected onTextEdited(Editable) hook whose default just calls removeTokenSpans. That keeps today's behaviour and gives subclasses one place to override. The name matches the no-argument onTextEdited that DelayedTask and its subclasses now use in place of perform, onChanged and updateState. Ours takes the Editable and runs synchronously, not after a delay. An override that does not call super will keep the spans, which is allowed but should be documented. A test should confirm that the hook runs exactly once per remembered text, only when the text actually differs, and that the default still removes the spans.